The media save screen's fragment no longer lines up with the code around it. The save view model's callbacks interface now uses different method names and typed `ArrayList<String>` parameters. The view model's lifecycle and result entry points have been renamed. The permission checker lives in a different package, and the permission requester takes more constructor arguments. As a result, the fragment fails to build, and saving photos, handling permissions and showing the save dialog are all broken.

The fragment should work against the current APIs and keep its behaviour:
- wiring on resume and pause
- save results and storage-full handling
- permission requests and the app settings shortcut
- opening saved files
- dismissing the dialog

`MediaSaveFragment` implements `MediaSaveViewModel.MediaSaveCallbacks`, but it still overrides `isStorageWritable`, `onPhotoFilesSaved`, `showActionDialog`, `hasPermission`, `openAppSettings` and `showSaveResult`. The interface now declares `savePhotosRequiresPermission`, `sharePhotos`, `showAlertDialog`, `canRequestPermission`, `showPermissionsSettings` and `openPhotosExternally`, with `ArrayList<String>` parameters. The fragment also calls `pause`/`resume`, `setCallback`, `onSavedFiles`, `onSaveComplete`, `onInsufficientStorage` and `onSaveFailed` on the view model. I need to move every one of those to the current names: `deactivate`/`activate`, `setCallbacks`, `setExternalFilePaths`, and the `invokeOnSave…Command` family.

I want a rename-only pass that keeps each body as it is, rather than reshaping the fragment. The overrides map one-to-one, and the bodies already do what the new names describe. The legacy-storage check from `MediaExporter` becomes the answer to `savePhotosRequiresPermission`, so the existing comment about legacy storage still fits. The settings intent moves under `showPermissionsSettings`. The null-or-empty guard stays in `openPhotosExternally`, and `sharePhotos` stays empty.

`canRequestPermission` is the one I want to look at twice. Its body returns `isPermissionGranted`, and the name now suggests a different question. I'll keep the body and check how the view model consumes the result before treating the mapping as settled.

The ordering in the lifecycle methods matters and should not drift. In `onPause` I deactivate first, then clear the callbacks with `null`, then dismiss the dialog. In `onResume` I attach the callbacks before activating, so anything the view model emits on activation has a receiver.

Outside the callbacks, several surrounding APIs have shifted:
- The checker type is now `AndroidPermissionsChecker` in `app.onboarding`, so the import and the local type change.
- `PermissionRequester2` now takes four arguments. Like `SystemAlertPermissionFragment`, this fragment passes `null` for the last two, since it never consumed a permission result callback.
- The binding goes through `setMediaSource` instead of property assignment, matching how the sibling fragments now call `setViewModel`.
- `ActionDialogFragment.dismissExisting` becomes `dismissIfShown`.

`showActionDialog` used to pass `activity` straight into `AppForegroundUtil.isAppInForeground`, and `activity` can be null when the fragment is detached. I'll take a local copy and return early if it is null or the app is in the background. That keeps the existing rule that no dialog shows while backgrounded, and adds the detached case. The save listener's `when` keeps three branches. On success, it passes the non-null paths to the view model and then fires the success command. Insufficient space maps to its own command, and every other result maps to the generic failure.

Other permission fragments are moving to `PermissionRequester2` and `setListener` at the same time. This file's requester usage is limited to `requestPermission` and `isPermissionGranted`, and I'll confirm both still exist with the same signatures. Tests should pin down:
- The fragment satisfies `MediaSaveCallbacks`.
- `onResume` registers callbacks before `activate`.
- `onPause` calls `deactivate` and then clears the callbacks.
- Each `SaveResult` branch reaches the matching view model command, and a success with paths forwards them before the success command.
- `showAlertDialog` does nothing when detached or backgrounded.
- `openPhotosExternally` ignores null or empty lists.